Marking the location data of finished online trips as sent breaks against the reworked trip and motion repository APIs. It should keep doing the same job: update only finished online trips that have motion data, and skip trips without an id.

Today markFinishedTripsSent fetches the online trips with tripRepository.getTrips(ConnectivityState.ONLINE). It skips any trip whose id is null. For each FINISHED trip where tripFilter.hasMotionData(trip.id) holds, it calls locationDao.updateSentByTrip(trip.id, status). In the reworked TripRepository, getTrips() takes no argument, and filtering by connectivity moves to getTripsByType(type). The motion check is now named hasMotions(tripId), which matches what MotionRepository declares, so tripFilter is probably a MotionRepository. I use getTripsByType(ONLINE) and not getOnlineTrips(), because it states the same filter explicitly. I have to check what getOnlineTrips() actually returns before treating the two as the same.

I bind trip.id to a local tripId in the elvis return. Then the non-null value I checked is the one passed to both hasMotions and updateSentByTrip, with no reliance on a smart cast of a property. The null-id skip and the FINISHED condition stay as they are. A test should check three things: only finished online trips with motions get updateSentByTrip called with the given status; trips that are unfinished, have no motions, or have a null id are left alone; and offline trips are never touched.